SpecialFeatureFragment holds on to its view binding after the view is destroyed. When the fragment sits on the back stack, it keeps the whole old view hierarchy, banner image included, in memory. The binding should be released once the view goes away and recreated in onCreateView, so the fragment no longer leaks its view between view lifecycles.

Right now `_binding` is a `lateinit var` that is assigned in onCreateView and never cleared. The fragment instance outlives its view whenever it is on the back stack, so the old binding, and with it every inflated view, stays reachable. The data observer also writes to `_binding.bannerImage` directly, bypassing the `binding` getter. I want the usual Android pattern instead. `_binding` becomes a nullable backing field that starts as `null`, `binding` returns `_binding!!`, and an `onDestroyView` override nulls the field after calling super. A `lateinit` field cannot be reset, so it has to become nullable. I'm not using a delegate or a viewLifecycleOwner-scoped wrapper, because this change stays self-contained in this file.

Once the field can be null, any direct `_binding.` access no longer compiles, so the banner `load` call moves to `binding`. The observer, and any other code that reads `binding`, now throws if it runs after onDestroyView. I still need to check that the feature-data observation is tied to viewLifecycleOwner and not to the fragment itself, because otherwise a late emission would crash. A test should navigate away and back and confirm the binding is null after the view is destroyed and valid again after it is recreated.